The statistics calls that the Flutter side sends over the method channel (book reading reports, page push and pop, search reports) never answer back to Dart. Awaiting futures never complete, which can hang callers or leak pending calls. Each handled call should reply once it is done.

In FlutterPartStatistic, onMethodCall branches on the method name. The reportBookReading branch calls UmengStatistic.reportBookReading, the page push branch calls UmengStatistic.pushPage, popPage calls popPath, and reportSearch calls reportSearchWord. Each branch then returns without touching the MethodChannel.Result. Because no reply is sent, the Future on the Dart side stays pending forever. Any await on these calls never resumes.

The fix is to call result.success(null) right before each early return, after the Umeng call has run. These calls are fire-and-forget, so null is a fine payload. I could restructure the handler to reply once at the end, but the branches each return early, so adding the reply per branch is the smallest change and keeps the current flow. Calls that match no branch still send no reply; that probably needs result.notImplemented() too, so I still need to check the tail of the method. Other channel handlers in the project may have the same gap and need a look. A test should invoke each method through a mock Result and verify success is called exactly once.